The background tasks read and write the shared settings file through string literals scattered in each class: the "SYSTEM_SETTING" file name, "last_upload_action_time" and "NOTIFY_VERSION". Local names such as bool, bitmap2 and a misspelled notifyVsersion make the code hard to follow. A typo in one literal would quietly split state across keys. The settings names should be defined in one place, and the locals should say what they mean. Behaviour must stay the same.

In PostUserActionTask.doInBackground, the uploaded user actions are cleared and the upload time is stored under the literal key "last_upload_action_time" in the "SYSTEM_SETTING" preferences. This happens only when result.indexOf("0") > 0. The returned flag is named bool. It is set to true whenever the request finishes without an exception, even if that check fails. I'm switching the file name and key to shared constants in SystemConst: SYSTEM_SETTING_NAME and KEY_LAST_UPLOAD_ACTION_TIME. I'm renaming bool to posted. The indexOf condition and the return semantics stay exactly as they are, because this is a naming cleanup and not a behaviour change.

The constant values must match the old literals exactly. Otherwise existing installs lose their stored upload time and their notified version. SoftUpdateTask gets the same treatment: KEY_NOTIFY_VERSION, and getPackageInfo takes PackageManager.GET_INSTRUMENTATION in place of the bare 16. PostFeedBackTask and ImageProcessTask get local renames, and PostFeedBackTask also drops the redundant ternary around "0".equals(code). Other readers of these preferences probably still use literals and need a look. A test should check that each constant equals its old string. It should also check that a successful post still writes the timestamp under the same key.